The document picker's PDF, Word, PowerPoint and Excel tabs walk all of external storage before their views are returned. On a device with many files, the screen stalls before anything shows. Opening the picker should return right away, with each list filling in once the scan is done. The existing assignment test should keep passing.

Today each fragment (PDFFragment, DOCFragment, PPTFragment, XLSFragment) calls SearchPDF on the external storage root during view setup. That call recurses, collects matches into mPdfBeanList, and at the end of every call, nested ones included, builds the adapter and sets it on mRecyclerView. The cost grows with the size of the tree, and it is paid on the main thread before the view is returned. I'm moving the walk onto a plain background Thread. The list becomes a synchronized list because rows may read it while the walk is still adding. The layout manager and adapter setup move into mActivity.runOnUiThread, since RecyclerView must be touched on the main thread. The adapters themselves probably don't need to change, but that still needs a look.

The catch is the DocumentVideoAssignmentTest. Right after granting permission and idling the main looper, it reads the PDF recycler's adapter and asserts one row. It reads the Word tab's recycler the same way before clicking row 0, but asserts no row count there. Now the adapter can still be null at that point. Before those reads I'll waitFor the adapter to be non-null with at least one item. The existing count and text assertions then still pin the results: one PDF named "Term plan.pdf" of 13 Bytes.